In JREVersion's parsing of legacy "1.x" version strings such as "1.8.0_231", the value that becomes the update number sits in a variable called iRC. The name reads like a return code. Readers of this parsing logic misunderstand what it holds. It should be named for what it is, with no change in behaviour.

In the legacy branch, where the first dot-separated part is "1", the code declares a local int iRC starting at 0. If the string has text after '_', it parses that text up to any '-' as base 10 into iRC. It then builds a JREVersion from the second dot-part, an interim of 0, and iRC. The comments already call that last value the update, and "1.8.0_232-release" yields update 232. The name iRC contradicts them and suggests an error or return code.

I'll rename it to update across its three uses. Each use is local to this branch, so nothing outside the method depends on the name. This is a pure rename, so the parsing rules stay as they are. A missing '_' still gives 0, and a '-' suffix is still dropped. Existing tests for inputs like "1.8.0_231" and "1.8.0_232-release" should pass unchanged and are worth keeping as a check that behaviour is preserved.